When `TreeSortedMap.tailMap` is given a key that is not in the map, it returns the whole map. It should return the entries from the next larger key onward, matching `java.util.TreeMap.tailMap(key, true)`. Callers that probe with keys falling between stored keys currently get the wrong view.

Right now `tailMap` short-circuits with `if (! containsKey(key)) return this`, so any absent key yields the full map. That is only correct when the key sorts before every stored key. For a key between stored keys, or one above the maximum, the result is wrong. The guard probably exists to protect the `root.tailTree(key, comparator)` call. What that call really needs, though, is a non-null root. So I'm replacing the membership check with `isEmpty()` and letting `tailTree` find the ceiling position for absent keys. I still need to confirm that `tailTree` handles a missing key, and that it produces an empty tree when the key exceeds the maximum.

The test builds a map from 10, 20 and 30 and compares it against `TreeMap.tailMap(k, true)` using `assertSame`. It probes 15 (between keys, should start at 20), 5 (below all keys, whole map) and 35 (above all keys, empty). Those three cases cover the interior, lower and upper boundaries for keys that are not stored.